When the soft keyboard opens and the layout adapter scrolls a scroll container to keep the focused field visible, that container is not always remembered. Because of this, the scroll offset may never be undone when the keyboard closes, leaving the screen shifted. The container that was scrolled should always be restored.

In the global layout listener, when the focused view sits below the visible display area, I walk up to a scroll container (viewParent) and call scrollBy on it. I also set mScrolled so scrolling doesn't repeat until the keyboard closes. There are two such branches. In both, mViewParent and mOldScrollContainer are apparently assigned only on some paths inside the preceding blocks. So the container can be scrolled without being recorded, and whatever restores the scroll on keyboard close probably relies on mViewParent and has nothing to act on.

The fix is to record viewParent in mViewParent, and set mOldScrollContainer to true, in both branches right before mScrolled is set. I do this only when mViewParent is still null, so an earlier assignment is left as it is. I put the same guard in both places so the two scroll paths behave alike. A test should open the keyboard over a low field inside a scroll container, close it, and check that the container's scroll position returns to where it was.